When the app log setup reads the channel JSON, the Google advertising ID ends up in the pay-order-ID config slot. This overwrites whatever pay order ID was stored and leaves the ad ID where nothing reading it as an ad ID would look. The ad ID should land in its own config value, and the pay order ID should stay untouched. While in this area, the pay-recording entry point should have parameter names that match what they mean (goods id, goods name, payment type), because the current names are misleading to callers.

Right now the JSON callback calls `jsonObject.optString("GOOGLE_ADID")` and assigns the result to `GameConfig.payOrderId`, then runs `AdIdHelper.syncAdId(application)`. The value is therefore filed under a payment field. Any pay order ID already held there gets replaced by an ad ID, or by an empty string when the key is absent, because `optString` returns "" rather than throwing. The fix is to assign to a dedicated `GameConfig.googleAdId`. I keep the existing behaviour the comment describes: an absent key still overwrites the field with "" and still triggers `syncAdId`, and invalid JSON skips both steps. I still need to check what `syncAdId` and other code read. If something has been relying on `payOrderId` to hold the ad ID, it has to move to the new field. Anything that treats `payOrderId` as a real order ID stops being clobbered.

`recordPay` takes `orderRealId`, `title` and `order`. These are really a goods id, a goods name and a payment type: the core call passes them in those positions, and the sub channel JSON writes them under `goodsId`, `goodsName` and `paymentType`. I'm renaming the parameters to `goodsId`, `goodsName` and `paymentType` and trimming the doc comment, since it no longer needs to explain the mapping. Types and order stay the same, so existing callers compile unchanged. The core call and the sub channel keys (`goodsCount`, `amount`, `currency`) are unchanged. This matches the naming cleanup happening alongside it, such as the `SdkManager` parameter renames.

A test should feed JSON containing GOOGLE_ADID and check that the ad ID field holds it while `payOrderId` keeps its prior value. It should also feed JSON without the key and expect an empty ad ID, and feed malformed data and expect neither field to change. For `recordPay`, the test should assert that the sub channel JSON carries goodsId, goodsName and paymentType from the matching arguments.